Several names in the main activity and its base class don't say what they hold or do, which makes the job-state and theme logic harder to follow than it should be. A field holding the class name of the fragment saved across recreation has an unclear name. The Freshchat helper is named as if it opens a chat, but it only passes the user's name, email, country code and phone on. Boolean parameters on the error bar and the rating dialog have misleading names. I want these renamed to say what they mean, with no change in behaviour.

The main activity keeps a String field, currentFragment2, that restoreState fills from savedInstanceState under KEY_CURRENT_FRAGMENT. onCreate calls restoreState before super.onCreate so the value is ready for the theme choice: the dark theme is used when the stored class name is non-null and does not contain RescueMeFragment's class name, or when the session conditions hold. Nothing in the name tells the reader that this is a class name saved across recreation. I'll call it savedFragmentClass and update the comment in onCreate that refers to it by name, so the comment and the field stay in step.

The Freshchat helper in BaseActivity, startFreshchatChat(subject, tag, fcid, fecid), forwards its four arguments plus the Freshchat restore ID to the tracking utils' sendSupportMessage. The main activity's only call passes the session's name, email address, country code and phone number, and nothing is started there. Renaming it to updateFreshchatUser(name, email, countryCode, phoneNo) makes the parameters match that call. Any other callers elsewhere in the project still need checking and renaming at the same time, or the build will break. I'm leaving the name of sendSupportMessage as it is, because it sits in another class and may have other callers.

The rest are local names. The GCM job-update receiver holds the session in a variable called data. It uses it to compare the user ID, store the job ID and set the scheduled time, so session reads better there. The empty Retrofit failure callback's parameter r becomes error. In BaseActivity, showErrorBar's isShown is the opposite of what it suggests, since true hides the bar. isConnected says what callers actually mean, and the Javadoc can drop the line that explains the mismatch. showAppRatingDialog's fragment flag only decides whether "no" resets the user state to 0, so fallbackToMainScreen fits it, and the Javadoc should use the new name. updateUserState has a throwaway local, currentJobId, that only exists to hold -1. I'll inline it into setCurrentJobId(-1).

I'm keeping the change to renames and not touching the theme condition's mix of && and ||, even though it would be clearer with brackets. Adding brackets or restructuring it risks changing the precedence, and that is beyond what's wanted. The GCM receiver keeps its order too: the job ID is still stored before the status is examined, and -1 is stored when the extra is missing. The comments there already say this.

There are a few edge cases where a rename could slip. KEY_CURRENT_FRAGMENT keeps its value, so state saved before the rename still restores after it. savedFragmentClass is still restored both in onCreate and in onRestoreInstanceState. The Freshchat call still happens only when the user is registered and the app isn't flagged as in the foreground, and the foreground flag is still set after it.

Behaviour shouldn't change, so the checks are about keeping things the same. The build has to compile with every caller of the renamed helper updated. A recreation test should confirm that a saved non-RescueMe fragment still picks the dark theme. The error bar should still hide when connected and show, inflating its stub if needed, when not. "No" in the rating dialog should still reset the state only when the flag is true.